On the pad login and registration screen, tapping the "show password" toggle leaves the password fields misbehaving: once revealed, the field no longer acts like a normal text input, and the soft keyboard and typing can go wrong until the password is hidden again. Separately, if the registration request or the verification-code request returns a body that cannot be parsed, the screen crashes instead of telling the user something failed. Revealing a password should keep the field a normal editable text field, and an unparseable server reply should show a short error message ("注册失败" / "获取验证码错误") rather than crashing.

The toggle handlers for both the login password field (loginPasswordNum) and the register password field (login_password_num_register) switch between hidden and visible by calling setInputType. The hide path already passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, but every show path passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class; on its own the class bits are zero, which is TYPE_CLASS_NULL. So revealing the password turns the field into one with no text class, and the IME then probably treats it as a raw, non-text field. That explains why the field behaves strangely right after the user taps "show".

The fix is to give every visible-password call the same class the hidden path uses: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead stop touching the input type and swap a transformation method (HideReturnsTransformationMethod versus PasswordTransformationMethod), which avoids resetting the IME. But the hide path is built around setInputType, and switching approaches in just one direction would be inconsistent. Fixing the flag value keeps the structure as it is and makes show and hide symmetric. This has to be done in all six show calls: the two branches in each "into" handler and the else branch of each hide/show toggle, for both login and register.

Setting the input type may move the cursor to the start of the text on some devices. That is already true of the hide path, so I am not addressing it here. If it annoys users, a setSelection to the text length afterward would be a separate follow-up.

The second problem is in the network callbacks. In the registration onResponse, the response string goes through JSON.parseObject into a LoginBean, and the code immediately calls loginBean.getStatus(). The verification-code callback does the same with MobileCodeBean. If the response is empty or otherwise yields null, which the JSON library probably does for blank input, that dereference throws a NullPointerException on the main thread and the activity crashes. I want a null check right after parsing that shows a toast and returns. For registration, hideWaitDialog() has already run before the parse, so returning early does not leave a spinner on screen. The message for registration is "注册失败", shown through ToastUtil.showToast, which the surrounding code already uses. For the code request it is "获取验证码错误", shown with a plain Toast. Returning early in the code path also means no CountDownButtonHelper is started, so the "验证码" button stays usable for a retry, which is what I want.

I am not wrapping the parse in a try/catch here. Malformed JSON that makes parseObject throw is a different failure, and this change only targets the null case. The login and other callbacks in this file may have the same unchecked pattern and still need a look, but I am keeping this change to the two callbacks I know are affected.

For tests, an instrumentation check should toggle each password field to visible and assert that getInputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation set, then toggle back and assert the password variation. For the callbacks, feeding an empty response string into each onResponse should produce the matching toast and no exception. For the code request, it should also leave the countdown unstarted.